Drawing multi-paragraph text leaves the canvas translated by the combined height of every paragraph. Anything drawn on that canvas afterwards lands in the wrong place. The paragraph-drawing routine should give the canvas back in the same transform state it received it in.

Right now drawParagraphs walks paragraphs.h in list order. For each paragraph it calls paragraph.a.g to draw onto the canvas, then calls canvas.g(0.0f, paragraph.a.b()). That second call probably translates the canvas down by the paragraph's height so the next paragraph draws below it. Nothing undoes these shifts, so when the loop ends the caller's canvas is still offset by the sum of all the b() values. I plan to wrap the whole loop in canvas.save() before it and canvas.restore() after it. The per-paragraph order and offsets stay as they are, so the layout inside the block does not change.

I considered subtracting the summed heights at the end instead. I don't want to: it depends on float sums cancelling exactly, and it only reverses a translate, while save/restore brings back whatever state the canvas had. The case of an empty list still works, because save and restore stay balanced. A test should draw two paragraphs onto a recording canvas, check that the second one is offset by the first one's height, and then check that the canvas transform after the call equals the one before it.